On the refund detail screen, the line meant for the shop's address only repeats the shop name. It should show the seller shop's real address, and it should be hidden when there is no address, so that buyers can see where the shop is.

Right now RefundDetailBean carries SellerShopName and SellerTelNo but nothing for the shop's address. In RefundOrderDetailActivity, mTvShopAddress is filled from getSellerShopName(), and its visibility is also decided by whether the name is empty. The cause is a missing field in the bean, together with the activity reading the name where the address belongs. I add a SellerShopAddress string to RefundDetailBean, named in the same capitalized style as its sibling fields. The JSON mapping is probably name-based, so the field should match the server's key, though I still need to confirm that key. The bean also gets a getter and setter like the other fields.

After that, the activity reads getSellerShopAddress() for both the text and the visibility. A null or empty address then hides the view, because TextUtils.isEmpty handles both cases. The refund-detail test in OrderCenterTest should check tv_shop_name and tv_shop_address separately, each against its own distinct value, so that the name can never silently stand in for the address again. The fixture or mock data behind that test probably needs the address added too.